The method that starts marquee scrolling on our scrolling text views is called `onShow2`. That name says nothing about what it does. Every focus handler across the item views calls it, so anyone reading those call sites has to guess its meaning. It should have a name that clearly says it starts scrolling, matching `stopScroll`.

`MScrollingTextView` exposes `onShow2()` as the start half of a start/stop pair. It runs once per scrolling session: it checks `scrolling`, computes `overflowing` via `checkOverflow()`, and sets `scrolling` to true. Its javadoc says `stopScroll` must reset the state before it can run again. The delayed `startScrollRunnable` is created in two places and calls it too. The name is unclear and pairs badly with `stopScroll`. I'll rename it to `startScroll` and leave the body and the javadoc contract untouched. Keeping `onShow2` as a deprecated alias would only prolong the confusion, and all callers are in-project.

Every caller has to move in the same pass. That includes the focus listeners in the item views, the `FilmItemView` fade-in completion path, and the `TitleUnderProxyView` handler. It also includes the places that cast to `ScrollingTextView`, so that type probably needs the same rename, which still needs a look. Behaviour shouldn't change, and the build compiling is the main check. A test should confirm that a second `startScroll()` call without an intervening `stopScroll()` is still a no-op.